The bargain countdowns never move. The server time arrives and gets stored, but nothing advances it afterwards, so the timers on my bargains sit frozen. Bargains are not marked ended when their time passes, and unpaid ones are not dropped once their pay time is over. The countdowns should tick once a second from the first server time that arrives.

Right now ServiceTimeResponseHandler.onSuccess only stores the value: when result is "1" and the response has "time", it calls app.setSTime with that long and does nothing else. No code starts a once-a-second tick from that base. The adapter's callback depends on getSTime moving forward to end bargains and drop unpaid ones, so with the stored value never changing, none of that happens.

The fix is to start the ticker from the handler itself. I call app.refreshBargainTime with a new RefreshTimeCallback, and only when app.getSTime() is still 0, meaning this is the first time value we have. A later response then just resets the base and does not start a second ticker running alongside the first. The order matters. I check for 0 before calling setSTime, or the check would never pass. RefreshTimeCallback's package differs from this file's, so it needs its own import.

A test should open the bargain list, wait until getSTime is above 0, and then check that a row's time text changes.